When the circle details dynamics screen is recreated, for example after rotation or after the process is restored, a second copy of the dynamics fragment is added on top of the restored one. The screen should keep exactly one dynamics fragment, and the activity's callbacks should stay wired to that fragment.

Right now onCreate always builds a new fragment with CircleDynamicsFragment.newInstance(circleId) and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances stacked there. Worse, dynamicsFragment points at the new one, and initView attaches the callbacks to it, not to the restored one. I'll first ask the FragmentManager via findFragmentById(R.id.container) and only create and commit a new fragment when that returns null. I could branch on savedInstanceState == null instead, but looking up the container is more direct. It also hands me the restored instance to assign to dynamicsFragment before initView runs.

One edge case is the cast. It assumes nothing else ever sits in R.id.container, and that's worth checking. A restored fragment keeps its original arguments, so circleId from the new intent isn't re-applied, which is correct for a recreation. A test should rotate the screen and assert exactly one fragment in the container, with the callbacks working on it.